In the chart-building code of the Chats class, the array holding the curve's rate values is named xValue, although those rates are plotted on the y axis while the x axis comes from a separate label list. This misleads anyone reading or changing the chart. The array should get a name that matches its role, and chart output should stay the same.

Right now the method builds one list `x` of axis labels, then a double array called `xValue` filled from `list.get(i).getRate()`. The loop also tracks `maxValue`, which is padded by an eighth and presumably used for the y-axis range. After that the array goes into `values` as the single series. So `xValue` really holds the y data, and the name clashes with `x`, which holds the real x-axis labels. That invites mistakes, like someone wiring it into the x side of the chart.

I am renaming it to `yValue` everywhere in that scope: the declaration, the loop bound, the assignment, the max comparison and the `values.add` call. This is a rename and nothing more. The array length, the loop bounds, the max and padding logic, and the order of `values` stay the same. That means no other code needs to change and no new test is needed, as long as the file compiles and the chart renders as before.